On the contacts screen, following an official account and then leaving the page before the server replies can crash the app. The reply handler still tries to show a toast and open the chat through a fragment that is no longer attached. The followed state must be kept in local storage anyway. The same screen can also crash when no current role is available, for example when resolving a contact's display name or handling a group row. Also, recycled contact rows can show stale visibility from another row type, with the wrong name or follow button visible.

In the follow callback, a successful reply marks the item with f_follow = 1 and writes it through OfficialAccountsStorage.updateList. It then calls getActivity() and getResources() for the success toast and starts the chat activity. On failure it builds a failure toast the same way. If the fragment was removed while the request was in flight, those calls fail. I want the storage write to happen no matter what, because the follow did succeed on the server. So I'll check isAdded() right after the write and return early if the fragment is detached. The failure branch becomes an else-if on isAdded(). I'm not wrapping the whole callback in the guard, because that would lose the stored follow state, and keeping it is the point of the fix.

For the role problems, the nickname path calls myRole.f_openId when there is no remark. I'll pass null when myRole is null, which means getSnsFriendShip has to handle a null openId, and I still need to check that. In the group-item handler, getCurrentRole() can return null and the code goes on to use it, so I'll return early there. When there is no role there is nothing meaningful to do.

The contact-row branch sets visibility for avatar, server and level but not for nickname, name and follow. A recycled view from an official-account row keeps those views in whatever state it had. I'll set nickname visible and name and follow gone explicitly.

The test should follow an account from its row and remove the fragment straight away, without waiting. It should then wait until storage shows f_follow == 1 for that account, check that the request carried the right accountId, and check that nothing crashes afterward.